After a courseware download fails on its final retry, the retry counter stays at its exhausted value. A later attempt in the same session therefore gets no retries at all. Each new attempt should get its full set of retries again.

Separately, the download worker is cleared from the success callback without the downloader's lock, so it could race with code that creates or disposes it.

In GamingResDownloader the failure path increments mCoursewareDownloadRetryCount and retries while it is at or below 3. Otherwise it shows the error, logs "courseware already try 3 times..." and tracks the failure. The counter is reset only on success. Once it passes 3 it stays there, so the next failure right away falls into the give-up branch. I'll reset the counter to 0 in that final branch. The same fix goes into the sibling downloaders (AIRoom's courseware and video counters, Speaking, WordCard), and their comments describing when the counter resets get updated.

The success path disposes mDownloadThreadWorker and nulls it with no lock held. I'll wrap that in synchronized (mSync) so it doesn't interleave with begin() creating a fresh worker; I still need to check that begin() takes the same lock.

A test should fail a download four times and check the error path fires once. It should then start a new download and confirm it again retries before giving up.